The Downloads screen crashes or shows broken entries when the download folder holds anything other than a cleanly named video. Stray files like "notes", "clip.mp4" or "clip_720vid5.mkv" make it fail outright. A video whose episode part is empty, such as "my__show_480vid.mp4", or whose title has no letters, such as "_720vid5.mp4", also breaks it. The screen should list only files that follow the app's own naming pattern, skip everything else quietly, and still show those odd-but-valid videos with sensible titles. One bad file should never take down the whole list.

Right now the listing loop in DownloadActivity assumes every file in the folder is named <title>_<quality>vid<subtitle>.mp4. It cuts at lastIndexOf("_") and lastIndexOf(".mp4") and then reads index 1 of the split on "vid". A name without an underscore gives a substring end of -1. A name without ".mp4" after the last underscore breaks the second cut. A name without "vid" leaves qualityArray with a single element. Any of these throws and ends the screen.

My fix is to filter each name first against a pattern: some prefix, an underscore, then an underscore-free segment containing "vid" and ".mp4", and optionally more underscore-free characters after ".mp4". Files that don't match are skipped with continue. I keep the trailing part after ".mp4" because the existing substring logic already tolerates it, and it is probably how unfinished downloads look. I prefer this over wrapping the parsing in a try/catch, because a filter states the accepted shape once and doesn't hide real bugs.

A matching name can still trip the parsing. "480vid" split on "vid" drops the trailing empty string, so index 1 still throws. A limit of 2 keeps the empty episode and also leaves any later "vid" inside the subtitle intact. A double underscore in the title becomes a double space, which probably yields an empty word inside toTitleCase, and its charAt(0) throws. I skip empty words there, which also collapses "my  show" to "My Show". A title with no usable characters ends up empty, so the capitalising step in the adapter needs an empty-string guard before substring(0, 1). Separately, the MediaMetadataRetriever is released only on the success path. A zero-byte or unreadable file leaks it, so I move release into a finally block with its own catch, because release can fail too.

The test should fill the folder with "notes", "clip.mp4", "clip_720.mp4" and "clip_720vid5.mkv" alongside "_720vid5.mp4" and "my__show_480vid.mp4". Exactly two rows should appear. One row reads " - 720" with subtitle "Episode 5". The other reads "My Show - 480" with subtitle "Episode ". The empty files should also exercise the retriever failure path without crashing.